Local variables that hold the unit value and the coroutine-suspended marker are declared with short, unclear type names such as D4.z_2 and I4.a_2. They should be declared with their readable Kotlin types, so a reader can tell at once what these values are. This applies across the coroutine and lambda classes.

In ListUpdateCoroutine, i declares its result as D4.z_2 unit before passing it to v. v declares I4.a_2 suspended for the COROUTINE_SUSPENDED marker. Neither type name says what the value is: one is kotlin.Unit, the other is kotlin.coroutines.intrinsics.CoroutineSingletons. I only want to change the declared types. The right-hand sides D4.z_2.a and I4.a_2.COROUTINE_SUSPENDED stay as they are, so no value or control flow changes. I spell out the fully qualified names rather than adding imports, which keeps each edit to a single line. It also avoids clashing with any other simple names already in the file.

This presumes D4.z_2 is assignable to kotlin.Unit and I4.a_2 to CoroutineSingletons. That needs a look, because a compile failure would show up right away. The same declaration pattern is in DismissCoroutine, PageNumberSetter, ScrollToItemCoroutine, and several lambda classes, and those get the same edit. A test only needs the classes to compile and the coroutine bodies to return the same unit value as before.